The store screens talk to the Spine skeleton runtime and to libGDX file loading through single-letter method names: `a`, `b`, `e`, `f`, `h`, `i`, `n`, `o`, and `Gdx.e.b`. It is unclear what any of these calls does. The name `a` alone means "set position", "find bone", "set scale" or "read data" depending on its arguments. These calls should use the runtime's normal named methods. That way the screens read plainly and stay in line with the named API already used elsewhere, such as `setScale` and `readSkeletonData` on the binary loader. Screen behaviour and layout must stay exactly the same.

Today the skin store centres its skeleton with `skeleton.a(x, y)` and looks up bones with `skeleton.a("skin1")` and similar. It reads bone coordinates through `e()`/`f()` and `n()`/`o()`, and adds the skeleton's own offset through `h()`/`i()`. On each update it rescales bones with `b(sx, sy)` and moves three of them with `a(x, y)`. Loading goes through `json.a(1.0F)` and `json.a(Gdx.e.b(path))`. One short name covers several unrelated operations, and the arguments are the only way to tell them apart. Anyone reading the button layout code has to guess which coordinate space each call returns.

I mean to map each call to its named counterpart, reading the meaning from how it is used. The two-float `a` on a skeleton becomes `setPosition`. The string `a` becomes `findBone`. `e`/`f` on a bone become `getX`/`getY`. `h`/`i` on the skeleton become its `getX`/`getY`. `n`/`o` become `getWorldX`/`getWorldY`, because they are captured as fixed anchor points and later fed back into positions. The bone `b` becomes `setScale`, and the bone `a` becomes `setPosition`. On the JSON loader, `a(float)` becomes `setScale` and `a(FileHandle)` becomes `readSkeletonData`. `Gdx.e.b` becomes `Gdx.files.internal`. StoreView's binary loader already uses `setScale` and `readSkeletonData`, which supports this reading.

I prefer straight renames to adding small helpers or wrapper methods around bone lookup and positioning. A wrapper would leave the odd names in place underneath and add a layer, while the goal is to stay the same and only become readable. A one-to-one swap also keeps each change easy to check against the runtime's own method list.

The risky part is mixing up coordinate spaces. The button positions use local bone X plus skeleton X, and negated local bone Y plus skeleton Y. If I mapped `e`/`f` to world coordinates by mistake, every button would move. Likewise `bonePosA`, `bonePosB` and `bonePosC` must keep reading world X/Y, or the +30 offsets land somewhere else. I also need to check that `Gdx.e.b` really is the internal file resolver and not classpath or local; a different resolver could fail to find the assets on some backends. The existing quirks stay as they are: bonePosA and bonePosB both come from skin0Bone8, the mapping between bones and product ids is out of order, and the second slot is scaled to 1.8 instead of 1.5.

The same pattern appears in StoreView, FruitPackStore and PowerUpScreen, including the JSON loaders and the `getX`/`getY` button placement. It is probably elsewhere too, so I will search the project for the remaining single-letter calls on skeletons, bones, loaders and `Gdx`, so that no screen is left mixed. The project must compile against a runtime that exposes these named methods, and I need to confirm that in the build setup.

A test should pin down that every store button ends up at the same coordinates as before the rename, with the skeleton centred at half the screen width and height. It should also check that the three moved slots sit 30 units right of the captured world points, and that the per-update scales stay 1.5 and 1.8. Finally, each JSON and binary skeleton asset should still load from its current path.